When deleting a profile fails with an I/O error, the start screen still removes the profile's panel as if it had been deleted, and the user gets no message. The same happens when creating a profile fails: the new-profile window closes silently. A failure should show an error and leave the screen as it was.

Right now deleteLog in StartController is void. On an IOException from deleteProfile it only prints the stack trace. Then it falls through and resets createdLog to 0 as if the deletion had worked. The delete button's listener in StartView calls deleteLog and always removes the profile panel afterwards, because nothing comes back to tell it otherwise. I'll make deleteLog return a boolean. It returns false on the IOException, after showing an error dialog ("Impossibile cancellare il profilo!"). On success it resets createdLog and returns true. The listener then returns early on false, so it leaves the panel and logPanels untouched.

Making deleteLog show the dialog and return a result is simpler than throwing the exception into the view. It also matches how AddLogController.addNewProfile reports "Profilo già esistente!". That method needs the same treatment. It should return true only after createProfile succeeds, and show "Impossibile creare il profilo!" on IOException. AddLogView should then keep the form open with the username filled in rather than call loginCreated and dispose the frame. For the test, creating a profile whose nickname can't be a filename, such as "io/tu", should show that message and leave the window open with the nickname still typed.